The paint routine in LayoutInverter is hard to read because of its local names. The font metrics object is named as if it were a font render context, and the MBS position local is misspelled and capitalised like a constant or type. A couple of branches also create a one-use colour variable just to set red. I want this section tidied so the names say what the values are and follow normal Java local naming. Drawing output and branch logic must not change at all. This is purely for maintainability before more work is done in this method.

The paint code gets a FontMetrics from g2 and stores it in a local called frc. That name is what people usually use for a FontRenderContext, so anyone reading stringWidth calls on it has to stop and check the type. The value only centres the header strings: system name, serial number, temperature and COM port. Further down, MBSPositon holds Variables.MBSPosition[1]. It is misspelled and starts with capitals, which in Java suggests a constant or a type, not a local int. It sits in every branch condition that picks which power-flow lines to draw, so the misspelling shows up again and again.

Nothing here is broken in behaviour. The need is only readability. I'll rename frc to metrics and MBSPositon to mbsPosition. Both are method-local, so the rename stays inside this method. I need to catch every use. For metrics, that is the four stringWidth calls. For mbsPosition, it is the outer if that tests 2, the else-if combining positions 1 and 0 with modes 2 and 3, the position 1 and mode 4 branch, and the mode 6 fault branch that checks position 1 or 0. If I miss one, the compiler catches it, because the old name no longer resolves. I'll also check that no other local in the method is already named metrics or mbsPosition, so the new names don't shadow or clash with anything.

In the battery-from-emergency branch and the mode 4 branch, a Color local named color1 is assigned Color.red and then passed straight to setColor. I'll pass Color.red directly. I'm deliberately leaving the color1 in the inverter-to-load branch alone. There it is declared without an initialiser and probably gets assigned conditionally before use, so it is more than a one-liner alias and inlining it is not a mechanical change. The local named mode I'm also keeping, since it is already clear.

I considered going further: renaming tmpInt and tmpString, renaming the coordinate locals, or pulling the repeated centring arithmetic into a helper. That would widen the change and blur the point of a pure rename, and the centring offsets differ per cell (+10, 180, 361, 481), so a helper needs care. Renaming the Variables.MBSPosition field itself would reach other files. I'm keeping this to locals inside this method so nothing else has to change.

Edge cases are few. Using the constant directly in setColor yields the same colour object. The conditions keep exactly the same comparisons and grouping. Only the identifier text changes, including the parenthesised (mbsPosition == 1 && (mode == 3 || mode == 2)) || (mbsPosition == 0 && mode == 2) expression, which must still be ANDed with isInverterExist. The inconsistent indentation around the COM port drawString I'll leave as it is.

There is no logic to unit test. The useful check is that painting output does not change. A rendering test that paints the panel into a BufferedImage could pin this down. It would set fixed values for the MBS position, run mode and module status, cover each branch (position 2, positions 1 and 0 with modes 2, 3, 4 and 6), and compare pixels before and after. At minimum, it should confirm the project compiles and the header text still centres the same way.